The page-by-handle query builder is written against opaque short-named types and methods: t9.o_2.ia_2, t9.o_2.ha_2, the d/b/a members, n8_2 and w9.g_2. Nobody can tell what it builds without tracing those types. The same problem runs through the other storefront query writers. I want this class written against the Shopify Storefront query types, with readable names, so it matches the rest of the storefront code. The query text it produces must stay exactly the same.

HandleQueryWriter implements an interface with a single method d that takes an ha_2 query. It opens a "page" field with query.b and writes the handle argument into the builder held in query.a, quoting the value through w9.g_2.a. A HashSet guards against giving the argument twice, and a firstArgument flag decides whether to close the parenthesis. It then opens a brace, selects body, handle, title and onlineStoreUrl through an n8_2 selection, and closes the brace. The logic is sound. The problem is that every type and member name is opaque.

I'm mapping each piece one to one onto the Storefront API. The interface becomes QueryRootQueryDefinition, and d becomes define(QueryRootQuery). b becomes startField, the builder field a becomes _queryBuilder, and the quoting helper becomes Query.appendQuotedString. The selection becomes a Storefront.PageQuery typed as SelectionQuery<PageQuery>.

I'm not reshaping the argument handling into a typed arguments object, even though CallbackAdapter uses ProductsArguments for its products field. Keeping the hand-written "(handle:" logic preserves the output byte for byte and keeps this step a rename only. The helper i_2.a and the firstArgument/HashSet logic stay as they are.

The other writers need the same treatment. CallbackAdapter, MultiCallbackTask and ProductQueryWriter switch to QueryRootQueryDefinition and ProductVariantQueryDefinition. Callers that pass these objects into query building probably need a look so they expect the new interface.

A test should build the query with a non-null handle and assert the exact text: page(handle:"…"){body,handle,title,onlineStoreUrl}. That pins both the quoting and the comma placement that startField adds.